The path helpers getDataPath and removeExtension live in the cache package's ApiUrls class, even though they only manipulate local file paths and have nothing to do with API endpoints. Callers should get them from a class named for path handling, so the code reads honestly.

AppConstants builds a book's directory by taking getBaseDir(storage) and appending ApiUrls.getDataPath(xmlUrl). It does this whenever Book.isZipFile(xmlUrl) is false, and zip books use the bid instead. DownloadNotifications builds the "book_base_dir" extra the same way. BookDownloader.unpackFile uses ApiUrls.removeExtension to derive the unzip folder. None of these calls touch an API. They are string utilities stuck in a class whose name suggests URLs, so I'm moving them into a dedicated PathUtils in the same package and leaving a URL-focused class for URL logic.

I'll keep the method names and behaviour identical and change only the owning class and imports. That way every caller swaps over one-for-one, and the computed paths cannot drift. Other callers of ApiUrls.getDataPath or removeExtension in the project still need a search so nothing keeps compiling against the old location. A unit test on PathUtils should fix getDataPath output for a typical xml URL and check removeExtension on names with and without an extension.